The article detail screen builds an HTML string (a header image, a linked bold title and the description) and puts it in a WebView. Rendering this way is unreliable, so the content may not display correctly. The screen should show that HTML reliably, and its test should still check the exact markup that reaches the WebView.

DetailsActivity builds shtml from the escaped image URL and the title link, appends the "des" extra, and passes the result to wv.loadData with "text/html" and "UTF-8". loadData treats its argument as a data URL, so characters such as '#', '%' or '?' in the description or image markup can be misread, and the encoding argument is not always honoured. I want to switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the same string, MIME type and encoding, so the markup itself does not change. The other option, percent-encoding the string or base64-encoding it and still using loadData, adds extra handling for no gain.

The DetailsTest check reads shadowOf(WebView).getLastLoadData(), which would no longer record this call. It needs to read getLastLoadDataWithBaseURL().data and keep the same expected string, ampersand escaping included, so the test shows the content is the same and only the load method differs.